The DAO callables in com.mineza.core.db.dao use opaque identifiers for the query type and helpers: u_2, b_2.c, p(). This makes the enrolment-request existence check hard to read and hard to match to the Room library's documented API. The goal is for this callable, like its siblings, to read in terms of the Room types and helpers it actually uses, with unchanged behaviour.

EnrolmentRequestExistsCallable holds a u_2 statement and, in call(), opens a Cursor via b_2.c with the dao's database, the statement, false and null. It then reads the first row into a Boolean: no row gives false, any nonzero value gives true. In the finally block it closes the cursor and calls statement.p(). These names are unclear on their own. From the call shapes they probably match RoomSQLiteQuery, DBUtil.query and release(), which is how the other callables in this package are being rewritten too. So I'll switch the import, the field and constructor parameter type, the query call and the release call to those names.

I won't rename or restructure anything else. The cursor reading, the false/null arguments, and the close-then-release order in finally all stay as they are. That keeps this a pure readability change, and a test can compare before and after. The tests should check that an empty result yields false, that a nonzero first column yields true, and that the statement is released even when reading fails. The dao construction sites that pass the statement in probably need the matching type change, so that still needs a look.